The static field on RaceScene that holds the player's current race position is called buttonLayout, which says nothing about what it holds. Every reader has to work out from its use, or from the Chinese comment, that it is a rank. It should carry a name that says it is the player's rank, used the same way across the game code and the tests.

In GameHud, buttonLayout is passed to uploadTrackResult as the finishing position and printed with a "pos" prefix. It also picks the sound: values below 4 play SoundManager.WIN, the rest play LOSE. In RaceScene it is the value computeRank writes, the number drawn as "game_mc_num" on the HUD, and the value copied into carIndex. The only clue in its declaration that it means rank is the comment "当前排名", so the name misleads anyone reading GameHud, PayManager, GameState or the tests. I'm renaming it to playerRank and keeping the type, the initial value of 8, and every comparison as it is (the < 4 here, < 2 in PayManager, <= 3 in GameState).

It is a public static field, so every access has to move together. That covers RaceScene and its subclasses (GameHud, RaceScreen), PayManager, GameState, the Host screen dump and the race tests. The English comments that name the field need updating too. Nothing should change in behaviour, so the existing RaceItemsTest, RankingRaceTest and RankingRaceWinTest assertions should still pass against the new name. They already pin the rank thresholds and the new_win_ image choice.